ScanActivity forwards its lifecycle to captureManager through methods with unreadable names, so it is hard to tell what each call does or whether it matches its callback. The scanning screen should call the capture manager's start-decode, pause, resume and destroy operations by their clear names.

Right now ScanActivity calls captureManager.initializeFromIntent in creation and then reaches the manager through four unclear method names: one right after initialization, one in onDestroy, one in onPause and one in onResume. From where each sits, they are plainly meant to start decoding, release resources, pause and resume. Because the names are unreadable, I can't check the pairing by reading the activity, and any rename in the manager breaks this caller at compile time. I'll switch each call to decode, onDestroy, onPause and onResume, keeping each one in its current callback and after the matching super call.

Other files are being moved to the com.telnelia.wzzyy package and AndroidX in the same effort, so I still need to confirm that the capture manager class really exposes these four names. Its other callers probably need the same rename too. A test should pin that pausing and resuming the activity pauses and resumes the camera, that destroy releases it, and that decoding starts after initializeFromIntent.